Every armour set in the mod holds its shared armour material in a local variable called `enuma`. This includes the Kid Flash set and also Jay Garrick, Flash, Zoom and Savitar. The name says nothing about what the value is, so anyone reading or copying these element classes has to work out its meaning. I'd like the variable renamed to something descriptive, consistently across all the armour element classes. Registration, stats, material names, textures, sounds and registry names must stay exactly as they are, so existing worlds and items are unaffected.

In `initElements`, the Kid Flash class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The call passes the unique name "KIDFLASHA", the texture prefix "flashback:chainmail_", durability 25, reductions {5, 12, 14, 5}, enchantability 9, the dance_monkey sound and toughness 0. It stores the result in a local named `enuma`, and four supplier lambdas pass that value into `new ItemArmor(...)` for HEAD, CHEST, LEGS and FEET. The name is unclear and gives a reader no hint that it holds the armour material. The sibling classes MCreatorJayGarrickA, MCreatorFlashArmor, MCreatorZoomA and MCreatorSavitarArmor use the same pattern and the same name.

I'm renaming the local to `material`, which matches its declared type and what it does. The other option would be to pull the material into a shared helper or a static field. That would change when `addArmorMaterial` runs, and it would mix a naming cleanup with a structural change. Savitar also differs (chest 15 rather than 14), so the sets can't simply share one value. A plain local rename is behaviour-neutral. The lambdas capture the variable, so every reference inside all four suppliers must be renamed together or the class won't compile. Since the local is effectively final, capture still works after the rename.

The same rename has to go into each armour element class, and the remaining ones in the project probably need a look too. Nothing observable should change. The material name strings passed to EnumHelper stay unique, and the registry names still match their ObjectHolder ids. No new test is really needed. A build, plus a check that each helmet, body, legs and boots item still registers and its ObjectHolder field is non-null, is enough to confirm nothing shifted.